Two post-creation tests are brittle. The brightness-filter test hard-codes the filter's arithmetic (red channel 0x60 plus 40) and never checks that the image the user previews is the image that gets published. The new-video test relies on a feed helper that pulls the player's source URL out of private player internals. The tests should confirm that the preview and the upload match, and confirm where a new video's URL ends up, without depending on filter math or player internals.

Today the filter test clears `post_image`, clicks the "Bright" item in the strip, and only asserts that a preview exists. It then decodes the published `imageData` and expects red at (10,10) to be 0x60 + 40, within 3. Retuning the filter breaks that, and a mismatch between preview and upload goes unnoticed. I'll hold on to the strip item, lay out `post_image` at 600x600 so the preview has real dimensions, click, and capture the preview bitmap. The test then checks three things: the shown pixel is no longer about 0x60, so the filter applied; the shown and sent sizes match; and the shown and sent pixels at (10,10) are identical when compared as hex. Exact equality assumes the publish encoding keeps that pixel exact, which probably holds for a flat-colour image, but I still need to confirm it.

The new-video test reads `playing(row(...))` to get the URL. That helper reaches into the player's `mediaSource` field by reflection, which ties it to player internals. `playing` now returns the row's caption from `txtDescription`, and only while the player is attached and set to play. So this test asserts that "my clip" is playing in row 0, and it checks the storage URL with `?alt=media` against the `postimage` field of the `Videos/nv` document. The feed tests switch to the caption strings they expect.